The binding for the skill banner card imports TextBindingAdapter and DrawableUtils from package paths that no longer match where those helpers live. Sibling bindings already expect them elsewhere. The file needs to compile and resolve the same shared helpers as the other bindings.

This binding currently imports com.evnetra.hellobot.adapters.TextBindingAdapter and com.evnetra.hellobot.util.DrawableUtils. The other bindings changing alongside it pulled their copies from scattered places: one from app.adapters and app.util, another from com.evnetra.hellobot.util. All of them now converge on the top-level adapters.TextBindingAdapter and util.DrawableUtils. If this file keeps its old imports, it either fails to resolve those classes or ends up calling a stale duplicate. So I point both imports at the same packages the siblings use. I leave TextBindingAdapters from com.evnetra.hellobot.textbinding alone, since it is a different class.

I am not renaming classes or changing any call sites. The usages in the body should keep resolving as long as the static helper signatures in the new packages match. That probably holds, but I still need to check it for each method this binding calls. Other importers of the old packages probably need the same fix. The real test is a successful compile, plus a quick render check that the banner text and drawables still bind.